When a notify message (type 42) arrives, the app takes no other action. A notify message can signal that the user's post permission has changed, and today nothing refreshes it. The client then shows stale posting rights until some other path updates them. Incoming notify messages should trigger a refresh of post permission status. They should also leave a log trace so they can be diagnosed.

Right now NotifyMsgParser reads the optional "notify" object from the message JSON. If the object is present, it fills a MessageBuilder with the JSON text, send times, session id, msgType 42, contentType 17 and the sender uid. If it is missing, it returns an empty builder. Nothing else happens, so the post service never learns that the server has pushed a notification that probably relates to posting permissions. I'll get the IPostService through ServiceManagerProxy and call getPermissionStatus with a null callback. I only need the service to refresh its own cached state, not to react here.

I'm making the refresh unconditional, so it runs even when "notify" is null and the builder is empty. Gating it on the payload would risk missing a refresh for messages whose shape I don't fully know. I'll also log the notify object, including null, under the "MsgInnerTagAdmin" tag to help debugging. One thing to check is that getPermissionStatus accepts a null callback without throwing. A test should confirm the builder fields are unchanged and that the service is called once per parse in both the present and absent cases.